The device detail store does not compile against the revised action and actor signatures. The load success, load failure and agent-session success actions now use different parameter names, and the actor's load call has a renamed refresh flag. The store's call sites need to match so the screen builds and keeps loading devices and agent sessions.

DeviceDetailStore builds actions with named arguments. A successful load becomes LoadSucceeded(requestId, detail = actor.load(kind, deviceId, forceRefresh = force)). A failure becomes LoadFailed(requestId, message, cause = cause). A successful agent-session load becomes AgentSessionSucceeded(requestId, session = actor.loadAgentSession(agentId)). The action classes and the actor probably now declare these parameters as device, error and sessionId, and the load flag as force, so named arguments with the old names no longer resolve.

I'm updating only the named arguments. The values passed stay the same, and so does the control flow around them. CancellationException is still rethrown, and the "设备加载失败" fallback message is kept. Switching to positional arguments would also compile, but named ones keep these call sites readable and would catch a future reorder. The reducer and anything else that reads these action fields probably needs the same rename, so I still need to check those. A test should confirm that a success, a failure and an agent-session result each reach state with the correct requestId and payload.